In the sales forecast add/modify screen, the callback that collects the chosen business opportunities uses opaque local names like str and str2. This makes it easy to mix up which string holds the numbers and which holds the display names. Rename them for clarity; behaviour must not change.

Right now the navigate callback returns early when the result is null or empty. Otherwise it walks the selected items and appends each boName plus a comma to str2, and each boNum plus a comma to str. It then strips the trailing character with removeLastChars, stores str in viewModel.module.boNum, and puts str2 into forecastGroup via setContentText. The comment already explains that numbers go to the module and names are only displayed. But str and str2 give no hint which is which, so swapping them would go unnoticed in review. I'll rename them to boNums and boNames so each matches the field it feeds.

I'm only renaming. The append order, the trailing-comma trim and the empty-result guard all stay as they are, because the goal is readability, not changed output. A test, if one exists, should check that the module gets the comma-joined numbers and the view gets the comma-joined names.